The view utilities still call the old diff and XML helpers. Those are being consolidated: the diff engine, the gap-diffing helper, the byte/word classification helpers and the repository holder now live in their own packages under new names. As a result this class no longer compiles against the rest of the project. The word-level diff, code-point diff and whitespace-span measurement should keep producing exactly the same changes. `writeElement` should write through Simple XML's `OutputNode` so callers can use that library directly. It should no longer rely on the editor-specific node classes and casts.

Today the token diff and the code-point diff in `ViewUtils` do several things through the old helper APIs. They collect ranges into a `RepositoryHolder` from `app.repository`. They run `ManifestDecoder.diffIndices` on the two `int[]` value arrays and walk `result.matches.rangesToOtherSideClippedBy()`. Finally they hand the built change list to `ManifestDecoder.wrap`. The code-point variant also builds an `ActivityHolder` to diff the gaps between matches and pulls its `cache` out as an `LruCache2`. The helper that measures the shared span uses `NameUtils.measureSpan`, and the word scan uses `NameUtils.isWordCodePoint`. Those names are what is moving, so every call site here has to follow.

The new shape of the diff engine is simple. `ManifestDecoder.createTable` returns a `DelegatingSource` whose matches are reached through `inner.clippedIterator()`, and `ManifestDecoder.toTable` wraps a finished change source. The gap builder becomes `GapMatcher` in `app.diff`. Its constructor takes the same six arguments (both range holders, both slices, the match result and the cancellation signal). It still exposes `cache` as an `Object` holding an `LruCache2`, `sizeA`/`sizeB` as the slice byte counts, and `emit(start1, end1, start2, end2)`, which returns early when either side of the gap is empty.

That lets the loop keep its structure. It still ends with `builder.emit(pos, builder.sizeA, otherPos, builder.sizeB)` to flush the gap after the last match. I prefer switching to these types directly over keeping a thin alias of the old names. An alias would hide which engine is actually in use and leave two names for one thing. The classification helpers come from `ByteClassifier` in `slices`, with the same `measureSpan` and `isWordCodePoint` signatures. The holder comes from `repository.RepositoryHolder`.

For `writeElement`, the current code asks an `EditorLayout` for a child and then casts it to `EditorView`. It uses that view both to reach its `namespaces` field (typed as a `TerminalItemClickListener`) and to set `text` directly. These are fragile casts onto editor classes. Taking Simple XML's `OutputNode` removes them: `getChild` for the element name, `getNamespaces()` for the map, `getPrefix`/`setReference` for binding, `setValue` for the text, then `commit()`. The rule stays the same: bind the namespace to the element's prefix only when no prefix is already known for it. Since the library's methods are declared to throw `Exception`, the narrower checked list in the signature gives way to `throws Exception`. Callers of `writeElement` probably need a look so they pass an `OutputNode` and handle the broader exception.

Some edge cases carry over and should not shift. Span measurement starts at byte 0 when the range index is 0, and otherwise at the end of the previous code point on each side. `byteAt` can return negative values for bytes above 127, and the word scan passes that value straight to `isWordCodePoint`. That behaviour needs to be the same in the new classifier as in the old one. An element whose namespace URI is null goes into `getPrefix`, and I still need to check how the namespace map treats that. The leftover imports of `TerminalItemClickListener` and `EditorView` may become unused here, so that needs a look once everything compiles.

A test should diff a pair of texts at the token level and at the code-point level and pin the exact changes produced. It should cover differences at the very start, in the middle, and after the last match, so the final flush is exercised. A second test should write a namespaced element into an `OutputNode` twice under the same parent. It should check that the prefix is bound once, reused the second time, and that the text content is written.